Several activities, including the "my courses" screen, each repeat the same block of code to show the shared title bar's title and back button, with the back button closing the screen. Centralise this behaviour so each screen only supplies its title text, and so new screens get the same back behaviour.

Right now MyCourseActivity.onCreate calls super.onCreate, which sets the content view through BaseActivity. It then looks up R.id.title, makes it visible and sets "我的课程". Next it looks up R.id.more_back, makes it visible and attaches a click listener that calls finish(). MessageActivity, MemberInfoActivity and VideoViewActivity repeat exactly this block with different text. The only thing that varies is the string, so the natural home is a protected helper on BaseActivity. BaseActivity already calls setContentView before any subclass code runs, so findViewById works there.

Once the helper exists, MyCourseActivity calls it with its title right after super.onCreate, before the fragment transaction. The View and TextView imports then become unused and go away. The helper assumes every layout that uses it contains both ids, the same assumption the inline code makes now. A test should check that the title shows "我的课程" and that the back button is visible and finishes the activity.